The retailer app's UI code calls shared helpers through an opaque utility class imported from a third-party image-loading package, with unreadable member names like V, W, E, n and a. Readers can't tell what showing a loader, toasting a message or swapping a fragment does. We want these helpers under the app's own utilities package with descriptive names, behaviour unchanged.

Right now LoginResultObserver handles type 0 by casting the value to Boolean. If it is true, it calls c_2.V with the activity. If it is false, it calls dismiss on c_2.a only when that is non-null. On a successful login result it calls c_2.W with the response message. It navigates to KycFragment through c_2.E only when status equals "true" and skipDisabled is false. The helper lives under com.bumptech.glide, which misleads readers into thinking it is library code. Its single-letter names force several call sites to carry comments explaining them. I'm moving the helpers to com.brivatro.retailer.utils.AppUtils with names that state intent: showLoader, dialog, showMessage, replaceFragment and findChildView. I'm renaming rather than wrapping the old class so that there stays one source of truth.

This is a pure rename, so each call keeps the same arguments and null handling, and the `dialog?.dismiss()` guard stays. The same import swap and call updates are needed in RegisterDeviceFragment, EnachResponseHandler, ResultDispatcher, FragmentCallback and KycFragment, as well as any other callers still to be checked. The comments should be updated to the new names. A test should pin down three things: true shows the loader, false with no dialog does nothing, and navigation happens only on status "true".